On the farm multi-select screen, the first tap on the select-all control clears every row instead of ticking them all. Users expect that first tap to select every farm. The same first-tap behaviour should be fixed on the Nakhla type selection screen.

Right now _blSelectAll starts false in SelectFarmMultiple. The doc comment on handleSelectAll says the first tap always rebuilds the list unchecked because of that starting value. Taps then alternate, and the label always names what the next tap will do. So on first use, "select all" actually deselects everything, which is backwards. The fix is to start _blSelectAll as true, so the first tap rebuilds the list ticked and the alternation continues from there. I prefer this over reworking handleSelectAll's toggle order, because the bug comes from the initial value alone.

The comment has to change with it, since it documents the starting value. SelectNakhlaType declares the same flag with the same false default, so I give it the same true default. Other screens using this flag probably need a look too. I also need to check that tvSelectAll's initial text still matches what the first tap now does. A test should pin down that the first tap ticks every row, the second clears them, and that the label agrees after each tap.